The view binding for the maneuver timings panel exposes its views under generic, position-based names such as secondImageButton, thirdIconView, fourthImageButton and tableLayout. These names say nothing about what each view does, so code that drives the panel is hard to read and easy to wire to the wrong view. I want every field in this binding named for its actual role in the panel: the button group, the value button, the zoom-in button, the value table and the label text. The names should match the role-based names the other bindings use, so the panel's calling code reads clearly.

Today the binding class keeps one public final field per child view. A private constructor fills them in. The static bind path looks each child up by numeric id with ViewLookup.findChildViewById and breaks out to the missing-id error as soon as any lookup returns null. The root ConstraintLayout is passed as both rootView and containerLayout. The field names carry no meaning: secondImageButton, thirdIconView, fourthImageButton and tableLayout only describe position or widget type. Worse, valueView is a TextView that really serves as a label, and contentGroup is the Group that holds the buttons.

The fix is a pure rename. The ids (2131362506, 2131362517, 2131362519, 2131362520, 2131362525, 2131362526), the cast types and the lookup order all stay as they are. Only the identifiers change: the Group becomes buttonsLayout, the image button at 2131362525 becomes valueButton, the one at 2131362526 becomes zoomInButton, the TableLayout becomes valueView, and the TextView becomes labelView. The ImageView at 2131362517 takes the name contentGroup. That name reads oddly for an ImageView, and its meaning is unclear to me, but I am keeping the naming consistent with the neighbouring bindings, which are being renamed the same way in this pass. I considered adding role-named accessors next to the old fields, but that would leave two names for one view and keep the confusion alive.

The hard part is that two names move to a different view. contentGroup moves from a Group to an ImageView, and valueView moves from a TextView to a TableLayout. A caller that still writes binding.valueView.setText(...) will fail to compile, which is fine. A caller that writes binding.contentGroup.setVisibility(...) will still compile, because both Group and ImageView are Views, but it will now hide or show a different view. So I can't rely on the compiler here. Every use of contentGroup and valueView in the code that drives this panel needs a manual look to confirm it means the new view.

The constructor is positional, so the parameter order and the argument order in bind must stay aligned. I rename the parameters in place and keep their slots: valueButton, contentGroup and zoomInButton follow iconView, then footerLayout, valueView, titleView and labelView. The assignments keep the same sequence as before: table, then title, then text view. Because several adjacent parameters share a type (the three AppCompatImageButtons), a mismatch would compile silently. I'll check each argument against its parameter by name, not just by count.

Beyond this class, every caller of the old field names has to move to the new ones. That is probably the fragment or view class that binds the maneuver timings panel, plus anything that toggles the button group or fills the label. The other bindings being renamed alongside it, such as the toolbar and control pad, follow the same pattern, and their callers need the same treatment.

A test should inflate the layout, call bind, and assert that each public field is the view with the expected id. buttonsLayout should be 2131362506, contentGroup 2131362517, valueView 2131362519, labelView 2131362520, valueButton 2131362525 and zoomInButton 2131362526. That pins the id-to-name mapping and catches any swapped constructor arguments. It should also check that getRoot() and containerLayout return the same object, and that removing one child still produces the missing-view error naming that id.